The constant behind the hard-reset confirmation window in GrooveViewV3 carries a name about undo. No undo exists here; the constant only sets how long a second tap on hardReset confirms the reset. Rename it to match its purpose so readers aren't misled. Behaviour must not change.

The constant's Javadoc already says it is the length of the hard-reset confirmation window. A first tap on hardReset arms it, and a second tap within 3000 ms performs the reset. In the touch handler, the arming branch sets resetConfirmUntil to now plus this constant. The name UNDO_GRACE_MS suggests an undo grace period, and that contradicts both the comment and the code that uses it. A reader searching for undo logic would be sent the wrong way. I'm renaming it to RESET_CONFIRM_MS, which pairs naturally with resetConfirmUntil.

The value stays at 3000L and the comment stays as written, so timing is untouched. The only reference I know of is the arming branch. I still need a project-wide search for other uses of UNDO_GRACE_MS, though it is private, so any uses must be in this class. There is no behaviour to test beyond what already exists. A test could pin that a second tap 2999 ms after arming resets, while one after 13000 ms for a 10000 ms arm only re-arms.